The image-header helper that asks each registered parser for orientation or image type is very hard to read and maintain. Its shared loop helpers, callback interfaces and callback method have short, unclear names, so a reader cannot tell what anything does without tracing every call. It also depends on its own pool and buffered-stream types, while the surrounding code is moving to the standard Glide and library types. The helper should read clearly, use the same buffer-pool and mark-capable stream types as the rest of the loading code, and keep exactly the same behaviour.

Today the class has three entry points each for orientation and for type: one taking a ParcelFileDescriptorRewinder, one taking an InputStream and one taking a ByteBuffer. Each builds an anonymous callback and hands it, with the parser list, to a shared loop. For orientation the loop is `d`, taking a `g_2`. For type it is `h`, taking an `h_2`. Both interfaces call their single method `a`. The loop walks the parsers in list order and returns the first result that is not `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN`. An empty list gives the unknown value, and an IOException from a parser is not caught, so it ends the loop. The stream paths wrap input in `PooledBufferedInputStream` backed by an `ArrayPool` from a local `pool` package whenever the stream cannot mark. They then mark with a 5 * 1024 * 1024 limit and reset in a finally block after each parser.

There are two needs. The names `d`, `h`, `g_2`, `h_2` and `a` say nothing, even though the Javadoc and comments already explain their roles. The other need is type alignment. Neighbouring code is moving to real library types, for example Glide's `DiskCacheStrategy`, `RequestListener` and `BaseRequestOptions` in the request builder. Callers of this helper will probably pass Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The local `pool.ArrayPool` would then stop matching at the call sites and at `parser.getOrientation(byteBuffer, arrayPool)`.

I'll name the loops `getOrientationInternal` and `getTypeInternal`. The callbacks become `OrientationReader` and `TypeReader`, with methods `getOrientationAndRewind` and `getTypeAndRewind`. Those method names fit what the stream callbacks do: they read, then reset or close, so the next parser starts fresh. The wrapping stream becomes Glide's `RecyclableBufferedInputStream`, which takes the same (InputStream, ArrayPool) pair. I could keep the local classes and only rename, but that leaves two parallel pool types that cannot be passed to each other. I could swap the anonymous classes for lambdas, but that would change how the code reads beyond what the task asks, so I keep the anonymous classes. Control flow, the mark limit, the close-in-finally for the descriptor path and the early returns for null inputs stay exactly as they are.

Behaviour to keep: the first known result still wins. An empty list still gives the unknown value. IOExceptions still propagate. A stream that already supports mark is still used directly and not wrapped. The type path through the descriptor still calls `parser.getType(is)` with no pool. The orientation path still passes the pool through to the parser. I must check that `RecyclableBufferedInputStream` behaves like the old stream for mark and reset within the 5 MB limit. Any parser that reads past the mark limit would make reset fail, just as before.

Anything else that refers to `d`, `h`, `g_2`, `h_2` or their method `a` has to be updated, since the helpers and interfaces are public. That probably means the decoders and any custom parser adapters. The `ImageHeaderParser` implementations need a look to confirm that their `getOrientation` overloads take the Glide `ArrayPool`. Other uses of `pool.ArrayPool` and `stream.PooledBufferedInputStream` across the project should move over in the same change, so no mixed types remain.

Tests should cover the following cases. The first parser returning a known orientation or type short-circuits the rest. Unknown results fall through to later parsers. An empty list yields the unknown value. A parser's IOException reaches the caller. With a non-markable InputStream, each parser sees the stream from the marked start even after an earlier parser consumed bytes. The descriptor path opens a new stream per parser and closes it afterwards.